MusicRecyclerView's starting empty-state constant has a name that says "default" when it means the state the list is in before any data arrives. I want it renamed, with every reference updated, so that the empty-state logic reads clearly.

In this observer, the default branch of each callback reads MusicRecyclerView.DEFAULT_STATE into a local variable called state, never uses it, and then calls updateEmptyState() on the cast view. The same pattern appears in three callbacks. The constant's role is to mark the starting state, so I am renaming it to INITIAL_STATE in MusicRecyclerView itself. Every reader has to switch to the new name, or the build breaks. This observer has three such reads, and other files probably refer to the constant too, so I need to search the project for DEFAULT_STATE.

I am keeping the unused local read as it is rather than deleting it. This is purely a rename, and behaviour should not change: updateEmptyState() is still called the same way on each path. The AttachmentAdapter branches are untouched. A test only has to check that the code compiles and that empty-state updates still fire when the adapter data changes.